The coefficient list is turned into its comma-joined string through an in-house list helper with an opaque call shape. Other collection calls across the package are moving to the Kotlin standard library. This one should follow, and the "coeffs" value must stay exactly the same.

Right now `CoeffsListPopulator` builds the "coeffs" JSON value with `ListAccess.joinToString(this.coeffs, ",", null, null, 0, null, null, 62, null)`. That is a defaults-mask style call: only the separator is meaningful, and the nulls, the 0 and the 62 leave it unclear what the other parameters are. I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncation marker (never used at that limit), and no transform. That keeps the output as described in the comment, so 1, 20, 3 still gives "1,20,3". I prefer this to keeping the wrapper because the sibling `CoeffsParamsFiller` gets the identical call, and the other classes switch `getItem`/`getAt` to `getOrNull` and `toList`/`last`/`sortedWith`/`random` to stdlib calls, so the helper becomes unnecessary.

Beyond the call itself, I only need the `kotlin.collections.CollectionsKt` import. Whether `ListAccess` still has other callers needs a look. A test should pin the exact string for a multi-element list, the empty-string result for an empty list, and that the "checksum" key is still only written when `withoutChecksum` is false.